The island worth loop parses keys of the form "MATERIAL" or "MATERIAL:suffix" into two locals named split and afterSplit. These names describe how the values were produced, not what they hold. That makes the material lookup and the spawner entity-type lookup hard to follow. I want descriptive names here, with no change in behaviour.

Right now each key in blocksOnIsland is checked for a colon. If it has one, the part before the colon goes into split and the part after goes into afterSplit. If not, split is the whole key and afterSplit stays null. Then split is passed to Material.valueOf, and keys that don't match are skipped. For MOB_SPAWNER, afterSplit feeds EntityType.fromName only when it isn't null, so a spawner with no suffix keeps a worth of 0. The names hide all of this. I'll call them materialName and suffix, because those are the roles the values actually play.

This is only a rename. The splitting, the null check and the config lookups stay exactly the same. It goes along with similar renames elsewhere, such as itemm to meta, checkAll to key, hash to levels and chunkSnapshot to chunks. I need to catch every use in the loop so the code still compiles. Existing behaviour tests for worth calculation should pass unchanged, including the case of a spawner key with no suffix adding nothing.